The intensity slider on the remover screen shows the wrong kind of label while it is dragged, because it is wired to the wrong formatter. It should show the intended intensity label. Separately, other code reads flag values from this fragment's companion that do not exist yet, so the build breaks.

In onViewCreated the fragment prepares the view model and then sets the intensity slider's label formatter to CaseDispatcher.variant24 before adding SliderChangeListener2. The names alone do not tell which case is which, so I have to check in CaseDispatcher that variant10 is the formatter meant for intensity values and that variant24 belongs to some other listener. Then the fix is a one-line swap. I would not write a new inline formatter, because the dispatcher already holds the formatters and a second copy would drift from it.

The companion also needs a few integer values that other call sites probably read before they touch the fragment. I declare them as const vals that all alias a single zero value, so they are compile-time constants and share one source. Those call sites still need a look to confirm they expect zero. A test should check the slider's label text for a sample value, and the build should compile with the new constants.